The multiple-intelligence report screen in the appraisal module no longer builds. It still refers to the tracking-event enum through a constants class that the rest of the code no longer uses, and it assigns the parsed server response straight to an EvaluationAnalysis variable without the cast that parsing now needs. The screen should compile against the current shared classes, as the sibling appraisal screens are being updated to do. The first-visit operation tip and the hand-off to the detail screen must keep working exactly as they do now.

This activity uses the tracking event Appraisal_MultIntelligence in two places, and both go through TrackingConstants.TrackingEvent. One is the CacheHelper.hasNoAccessRecord check in initOperationTips. The other is the argument passed to TipsDialog.create. The sibling screens now take TrackingEvent from MenuManager; the EQ report, for example, imports MenuManager.TrackingEvent. So I will point the import and both references at MenuManager.TrackingEvent. I could import the nested enum directly, but that would change more than needed. Keeping the qualified form leaves the lines readable and keeps the edit to the import and the two names. The condition itself stays the same: the tip appears only on the first tracked visit and only when musicItem or bodyItem is non-null.

The second break is in the response handler that opens the detail screen. packet.parseObject(EvaluationAnalysis.class) is assigned to an EvaluationAnalysis local. The other appraisal screens, such as the EQ report, the parent test and the multiple-intelligence test, now cast that call's result, so parseObject probably returns a plain Object. I will add the same explicit cast here rather than change parseObject's signature, because many callers depend on it. The local still shadows the field on purpose. The report's own evaluationAnalysis stays untouched, and the freshly parsed one goes to the detail screen along with testReport, cast to Serializable as before. If the response does not parse into that type, the cast would now fail at that line instead of later. I should check what parseObject returns on bad input.

To verify, the class must compile. Then I should check that the tip shows on a first visit and not on a second one. Finally, opening the detail screen should deliver both the evaluationAnalysis and testReport extras.